The filter screens share a LiveData flag named isError. It is set to true when input passes validation, and true enables the apply button. The name says the opposite of what the flag means, which makes the code misleading. The flag should have a name that matches its meaning, with no change in behavior.

SearchSummaryViewModel exposes isError as a MutableLiveData<Boolean>. BudgetFilterFragment and SurfaceRoomsFilterFragment set it to true when a check passes and false when it fails. TripTimeFiltersFragment's onDetach sets it to true, and MainFiltersFragment's onFiltersApplied resets it to true. MainFiltersFragment observes it through CallbackDispatcher kind 4, which enables actionButton when the value is true or null. So the flag already means "valid", and the name is the only problem. I could flip every assignment and negate it in the observer so that isError became truthful. That touches every branch of the validation logic and risks an inverted condition. Renaming the property to isValid keeps every value and condition exactly as it is.

The property has to change in the view model, in the observer registration and reset here, in the trip-time detach, and in the budget and surface/land validations. The comments that say isError or "error flag" in CallbackDispatcher and BudgetFilterFragment also need updating. I should probably search the project for any other isError use on this view model. A test should check that the button stays enabled when the flag has no value, disables on false, and enables on true.